When a product's quick view is opened from a category's product list, there is no reliable way to move to the previous or next product in that list. Swiping should step one product at a time and keep the thumbnail slider in step with the shown product. At the first or last product, a swipe should do nothing rather than wrap around or fail. Browsing a list this way matters because it saves closing and reopening the sheet for each product.

The file already has swipeModifierBlock, which sums horizontal drag and acts on the product only when the drag ends. It resets the sum on end or cancel, so a cancelled drag never changes the product. It is private, though, and the new quick view sheet for category products needs to attach it to its own image. So I make it internal. The actual step still has to be defined. It means finding the current product's index in sliderProducts by currentProductIdState, moving by delta, updating the id state, calling onSelectProduct, and animating sliderState to the new index.

I put that in one small helper, goToAdjacent, taking -1 or 1, instead of writing the index arithmetic inline at each call site. The swipe handling then probably only has to decide the direction. The scroll runs in a launched coroutine on the given scope because animateScrollToItem suspends, and that needs the launch import. Two edge cases matter: the current id may be missing from the list (index -1), and the step may run past either end. Both return early with no change. Tests should pin down that stepping past either end leaves the id alone and triggers no scroll, that an unknown id does nothing, and that a normal step updates the state, notifies once, and scrolls to the new index.